Wallpapers the user has saved earlier are not shown in the chat wallpaper picker. The picker grid lists only the eight bundled wallpapers. Any image already saved in the wallpaper directory is loaded but never appears, so the user cannot see it, pick it again, or delete it from the grid. Saved wallpapers should show in the grid ahead of the bundled ones, with their delete control visible. This lets users manage the wallpapers they have added instead of losing track of them.

Right now loadWallpaper scans the wallpaper directory. Every plain file except .nomedia becomes an SDCARD Wallpaper whose image and thumb share one path. These go only into sdcardWallpaperList. The grid adapter is bound to wallpaperList, which is then filled with the eight bundled wallpapers, numbered 0 to 7. So the saved files are tracked but never reach the grid, which is why the user never sees them.

The smallest fix is to add each SDCARD wallpaper to wallpaperList as well, in the same loop. I could instead feed the grid from a merged copy built elsewhere. But both lists are already rebuilt on each call, and appending in the scan loop puts saved items before the bundled ones with no extra sorting. I'm leaving sdcardWallpaperList in place because other code probably depends on it. I'll update the doc comment and the inline comments to say that the grid holds the saved wallpapers first, then the bundled ones. A few things still need a look: whether the item view shows the delete button for SDCARD entries, and whether the selection logic handles positions shifting once saved items come first. The directory listing order is not sorted, so several saved files may appear in any order.

For the test in ChatSettingsJobTest, I'll write a small 4x4 PNG into ChatUtils' wallpaper directory before opening the picker. Then I'll check three things: the grid count is 9, the first child's chat_wallpaper_item_delete is VISIBLE, and clicking position 1 still picks the first bundled wallpaper and completes the existing flow.